The input adapter for RemoveConversationParticipantsInput calls opaque members, writer.a0 and .b on the list adapter, instead of the normal JSON writer and Adapter API. The code is hard to read and may not compile against the public API. Serialization should use the standard named methods, with unchanged output.

Right now toJson writes two keys. It calls writer.a0 for "chatUserIds", then writes that list through IhAccountInput_InputAdapter.obj().list().b. It calls writer.a0 again for "conversationId", then writes it with StringAdapter.toJson. The short names a0 and b are unclear, and they sit next to a properly named StringAdapter.toJson call in the same method. That mix points to a0 meaning name and b meaning toJson. I'll rename them to writer.name and .toJson and leave the order and the arguments as they are. Wrapping the calls in helpers would only hide the same confusion.

The same renaming is needed in the sibling input adapters. Those also use .c on NullableStringAdapter.present(), which becomes toJson. This file has no optional fields, so that case doesn't arise here. A test should serialize a sample input and check the exact JSON. It should have chatUserIds as an array of nested account objects, followed by conversationId.